The tag selection screen still declares the composition-local snapshots it captures for each layout node with the old locals map type from our in-house locals package. The composer now hands out the standard Compose runtime composition-local map, so this screen no longer lines up with the rest of the codebase and keeps us tied to a package we want to drop. The screen needs to use the runtime's type everywhere it captures locals. Every box, column, row and button should still render and behave exactly as it does today.

Every layout node on this screen follows the same sequence. It computes a measure policy, folds `composer.keyHash` into an int, captures `composer.currentLocals()` into a local variable, materializes the modifier, then starts the node and creates it when `composer.inserting` is set. The captured locals are typed as `locals.LocalMap`, imported at the top of the file. I see that pattern for the outer box and for the column, the header row, the text column, the button row and the button box. The last two sit inside a nested block.

What needs to change is the declared type. The composer's `currentLocals()` now returns `androidx.compose.runtime.CompositionLocalMap`, and those other changes live elsewhere. Because this file still says `LocalMap`, it either fails to compile against the updated composer or depends on an old type that is going away. Nothing in the measuring, key hashing or modifier materialization is wrong, so I change only the import and the six declarations of `boxLocals`, `columnLocals`, `rowLocals`, `textColumnLocals`, `buttonRowLocals` and `buttonLocals`.

I could switch the declarations to `var` or lean on inference, but the file is written in explicit Java style throughout, so I keep explicit types and swap the import. I also considered leaving `LocalMap` as an alias or a subtype of the runtime map. That would keep a dependency we are trying to drop, and it would only help if the old type were assignable from the new one, which probably isn't true. Replacing the import outright is simpler and moves this file off the old package entirely.

I need to check where these captured locals go after the node is created. They are probably passed to a setter on the node, such as a composition-locals apply function reached through `NodeOps`. That setter's parameter type must accept `CompositionLocalMap` as well, or the compile error just moves to the call site. Other screens built from the same template almost certainly import `locals.LocalMap` too and need the same swap. Once nothing references the old type, it can be deleted. I'll search the project for remaining imports of `locals.LocalMap` before considering the migration complete.

Nothing changes at runtime, since only static types differ, so there are no new edge cases in the key folding or in the inserting and reusing branches. The useful checks are that the module compiles, and that a composition test of this screen still resolves composition locals such as theme or density inside the nested rows and buttons. That shows the map captured at each node is still the one the node uses. A UI snapshot of the screen before and after the change should come out identical.